QDimensaoRacionalidadeSaude and the other hand-maintained Q-types for reference and dimension entities can only be constructed from a bare PathMetadata. Other Q-types that reference them with PathInits can't build them the way generated code expects. They should accept PathInits too, so they compose like generated Q-types.

Right now QDimensaoRacionalidadeSaude extends EntityPathBase<DimensaoRacionalidadeSaude> and has a constructor that takes only PathMetadata. Code that builds a child path with a PathInits argument, the usual pattern in generated Q-types for associations, has no matching constructor on this class. It has to drop the inits or special-case the type. EntityPathBase already has a constructor that takes class, metadata and inits, so the simplest fix is to add a two-argument constructor that passes PathInits to super, plus the com.querydsl.core.types.dsl.PathInits import. I keep the existing constructors unchanged so current callers still compile.

The same gap exists in many sibling classes: QCid10, QEtnia, QRacaCor, QOrigem, QEstadoCivil, QDimensaoCbo, QDimensaoSexo, QDimensaoTempo, QComplexidade and others. I'm applying the same constructor to all of them. QNasfFatoAtendimentoIndividual still uses the older com.mysema.query API with BeanPath and PathMetadata<?>, so its import and signature must use that package instead. A test should build each class with PathMetadataFactory.forVariable and a PathInits value, then check that the resulting type and metadata match the single-argument form.